Operations across the app raise events with bare integer codes like 20, 257, 261, 114, 116 and 36. Some call sites carry comments explaining the number and others carry none. It is hard to tell what an event means or which listener it reaches, and a mistyped number fails silently. Every event raised should be identified by a readable name so the code explains itself and stays consistent.

In DownloadFileOperation, after the conversation's file path and status are set and written through conversationUtil, the code calls causeEvent(20, conversation). It does the same again after the process-number update in the read loop. Other operations use 20 the same way after updating a conversation. 257 accompanies an insert and 261 carries the old-to-new id map, so 20 here clearly means "conversation updated." The plan is to add constants on a central events class, FengxinEvent, and swap each literal for its named value.

I prefer that shared class over local constants per operation or over the scattered comments some files use. Handlers elsewhere must agree on the same values, so one definition is the only place a number can drift. The refactor must keep every numeric value identical, for example EVENT_CONVERSATION_UPDATE must equal 20. The handler side probably still switches on literals and needs a look. A simple test can assert each constant's value so nothing is remapped by accident.